Image loading in the order confirmation screen, and across the app, goes through a cryptic `c_2` entry point with single-letter methods. Nobody can read or maintain these calls. Image loading should use the standard, readable Glide API while keeping today's behaviour.

In SureOrderActivity, each order detail row is inflated from item_order_detail, and its picture is loaded with `c_2.a(this).a(detail.imageUrl).a(imageView)`. The call chain clearly means "get a request manager for this context, load this URL, put it into this view". The names don't say that, though, so a reader has to guess. The same pattern appears in the share screen, the row adapter, the banner loader, the clip-search dialog (a centre crop plus 10px rounded corners), and the list screens, which call `.f()` once paging finishes.

I'm switching all of these to `com.bumptech.glide.Glide` with `with`, `load` and `into`. The dialog gets `RequestOptions.transforms(new CenterCrop(), new RoundedCorners(10))`, and the `.f()` calls become `pauseRequests()`. A local wrapper with clearer names would still hide a well-known API, so I'd rather not write one. The Gradle dependency still needs a check so Glide resolves. A test should confirm that each detail row still shows its image for a given URL.